The helpers that build the chain of view wrappers for the quadrant widget (and for several other widgets) and bind their click intents live in a class called StringUtils. They have nothing to do with strings, so the name misleads anyone reading widget code or looking for layout helpers. The list wrappers also expose their remote views under a field name, `views`, that differs from the `remoteViews` name the other wrappers already use. I want these helpers grouped under a name that says what they do, and list wrappers reached the same way as every other wrapper, with widget behaviour unchanged.

In QuadrantWidget the update path builds a WidgetViewHelper, then assembles a HashMap of wrappers by chaining calls to StringUtils.createPositionedFeature, createImageView and createTextView. Each call takes the previous wrapper's id, the map, that wrapper, the remote views and a new id, and returns the next wrapper. The chain stores each previous wrapper under its id, so the last one in each chain is put into the map by hand, which is why divider_ver and each empty_tv_* view get an explicit viewMap.put. Later, when the feature is enabled, StringUtils.bindClick threads one Intent through the parent layout, todo_add and three of the quadrant wrappers, and wrap_right_bottom receives it through setClickIntent.

The problem is naming, not behaviour. None of these helpers handles strings. They create layout wrappers and wire clicks, so a class called StringUtils hides them from anyone looking for layout code and invites unrelated string code to pile up beside them. The same helpers appear in AlipayQuickStart2x2Widget, PrSiteLogoWidget and PayGuideViewHolder, so the fix has to cover every caller, not just this widget.

I could leave StringUtils as a thin forwarding shim, but that keeps the misleading name in use and doubles the places to look. Renaming a few methods inside StringUtils would not help either, because the class name is the confusing part. I will move the helpers to a layout-focused class, LayoutHelpers, and switch every call site to it. In this file that means swapping the import and replacing StringUtils with LayoutHelpers for the create* and bindClick calls. Every argument stays exactly as it is, so the chain order, the ids, the manual puts and the intent threading are untouched. StringUtils is probably no longer imported here afterward. Whether anything else still uses it, and whether it can go entirely, needs a look across the project.

The second inconsistency is on WidgetListFactory2. The four quadrant lists reach their remote views through `views` for setEmptyView and bindRemoteAdapter. The other wrappers in this same method, such as parentLayout, todo_add and wrap_right_bottom, use `remoteViews`. I will use `remoteViews` on the list wrappers too. I still need to check how WidgetListFactory2 declares that field, probably by renaming it or dropping a duplicate alias from a shared base. I also need to find any other readers of `views` so nothing is left pointing at the old name.

There are a few edge cases to watch. PayGuideViewHolder calls the helpers through a (HashMap) cast and may resolve the class through its package rather than an import, so its import situation needs checking. The ordering of the four list set-ups does not change: scroll reset, empty view, adapter binding by name, then notifyDataChanged. The bindClick return value must still be assigned back to intent at each step, or the last view would get a stale intent. In the else branch the per-target pending intents do not go through these helpers in the lines I am touching, but I should confirm that nothing there refers to StringUtils.

A test should pin down that behaviour is identical. After building the quadrant layout, the map should hold the same ids mapped to wrappers of the same types. That includes shape, bg_layout, every divider, title and empty view, and the four lists. Each list should get its matching empty view and adapter name: right_top, left_top, left_bottom and right_bottom. With the feature enabled, wrap_right_bottom's click intent should carry what the bindClick chain accumulated. Beyond that, a clean compile of every former StringUtils caller is the main guard against a missed reference.